When a refuelling stop is added by hand from the refuelling list's add button, it does not appear in the list after the user saves it and comes back. It should be listed beside the detected stops as soon as the list shows again, without navigating away and back.

RefuelDetailFragment currently builds the intent for RefuelDetailActivity, passes the manual, new and edit-mode flags as extras, starts the activity and pops itself off the back stack. The activity probably reports that the list needs reloading through its EXTRA_LIST_REFRESH result. On this route, though, the activity is launched with plain startActivity, so nothing receives that result, and the overview never learns that a stop was added. Switching to startActivityForResult would not help, because this fragment pops itself straight away and is gone by the time any result could come back.

My fix is to use the activity-scoped RefuelViewModel. That view model outlives the popped fragment, and I assume the overview already watches its stateLiveData to reload everything when it shows again. That is worth checking. Before starting the activity, I set that value to args.isRefuelStopManual. Manual entries trigger a reload. Other cases, including edits of existing stops, write false, and I need to make sure false does not cause a reload or clear a pending one. The test should open the list through services, tap add, let the list behind settle, save a stop in the new-stop screen, and then check that both rows appear once the host resumes.